BackgroundDialogController takes and stores its fragment manager as an opaque type `q` imported from `u.m.b`. Nobody can tell what it is or use it with the standard AndroidX fragment APIs. The controller should accept and expose a plain AndroidX FragmentManager so callers and readers can work with it directly.

Right now the controller imports `u.m.b.q`, types its public final `fragmentManager` field as `q`, and takes a `q` in its constructor. The constructor parameter is already named `supportFragmentManager`, and that value probably comes from `getSupportFragmentManager()`. So the intent is clearly an AndroidX FragmentManager, and only the declared type is unclear. The sibling controllers, StickerDialogController and TextInputDialogController, are being moved to `androidx.fragment.app.FragmentManager` at the same time. BackgroundFragment is also switching to `beginTransaction` and the named transaction methods. Because of that, keeping `q` here would leave this class as the odd one out.

I'm only swapping the import and the two declarations. The assignment and the StickerSelectListener relay stay exactly as they are. I still need to check that every call site passes an `androidx.fragment.app.FragmentManager`, and that anything reading `fragmentManager` compiles against the real type. A test should confirm that the manager passed to the constructor is the same instance stored in `fragmentManager`.